TranslateManager no longer lines up with the rest of the app. It still calls JSON and custom-tab helpers by short, unclear class and method names. It also uses MainActivity members that have been renamed elsewhere: the `ui` helper, `binding.barContainer` and `openUrl`. Menu items are read through `getId`. Other classes have already moved to the real library APIs and the current activity members, so this class stands out and is hard to read or maintain.

It should build against the current names, with no change to translation behaviour. Saved translate settings must keep loading and saving as before. The Google Translate custom tab and the translate bar must keep working as before.

TranslateManager does four jobs. It builds a custom tab when the Google Translate title is tapped. It inflates the translate bar into the activity's container. It reads and writes its settings file, "translate" in the files dir, as one JSON line. It themes the bar from attributes. In each of these it goes through names that say nothing. A builder `b_2.a_2` is driven with `.e(color)`, `.b(0)`, `.c(2, scheme)` and `.a()`. A colour-scheme builder `q.a_2.a_3` is driven with `.b(...)` and `.a()`. A serializer `e_2` has `.h(...)` and `.q(...)`, and an anonymous `l2.a_2<VideoContainer>` is used with `.e()`. On top of that, the activity-side calls (`MainActivity.ui.getAttrColor`, `getAttrResource`, `showToast`, `ac.binding.barContainer`, `ac.openUrl`) use names that the neighbouring classes no longer use. One example is a sibling fragment that now goes through `viewBinding` on the activity.

Going by call shape, the serializer is Gson. `h` takes a string and a type and returns the object, so it is `fromJson`. `q` takes the pojo and returns a string, so it is `toJson`. The anonymous generic class with `.e()` is a `TypeToken` and its `getType()`. The builders are androidx's `CustomTabsIntent.Builder` and `CustomTabColorSchemeParams.Builder`. I map `.e(color)` to `setToolbarColor`. `.b(0)` matches `setColorScheme(COLOR_SCHEME_SYSTEM)` and `.c(2, …)` matches `setColorSchemeParams(COLOR_SCHEME_DARK, …)`, which probably relies on the library's constants being 0 and 2. I'll use the named constants rather than the literals so the intent is readable. Because both Gson and the androidx types are real libraries, I import them directly. I don't add a local wrapper, since a wrapper would only move the unclear names somewhere else.

On the activity side I'm following what the other classes now use. `MainActivity.sessionStore` replaces `ui`. `getThemeData` returns attribute colours and `getThemeResourceId` returns attribute resources. `showMessage` replaces the toast. `viewBinding.rightFrame` replaces `binding.barContainer`, and `newTab(url, false, false)` replaces `openUrl`. I still need to check that `sessionStore` and these methods exist with the same meaning. I especially need to confirm that `getThemeData` returns a resolved colour int, because `setTextColor` and `setToolbarColor` depend on that. I also need to confirm that `newTab`'s two booleans mean what `openUrl`'s did. Menu item ids go through `getItemId`, which the popup menu item probably exposes now.

The behaviour that has to survive is subtle in a few places. A null page URL still becomes an empty string before `Uri.parse`. The bar is still inserted at index 0 and registered as a foreground view only when `webView.isResumed()`. The touch listener still swallows all touches. Loading still falls back to a fresh state on any exception, so a malformed or old settings file must not crash. Gson's `fromJson` throws on bad input, which the existing catch covers. The subtitle-tag colour logic in `applyTheme` has to keep the same two branches.

Beyond this file, the remaining classes still need the same pass, and the hidden ones need a look too. `CustomTabOpener` must accept a `CustomTabsIntent`. The `ui.binding.ProgressItemBinding` layout fields stay as they are.

A test should save settings and load them back into the same never-languages, never-sites and target language, and a bad settings file should yield the fresh state. Another should check that the built intent carries the tab toolbar colour and the dark scheme params. Another should check that the bar is attached to `rightFrame` only when the web view is resumed. A last one should check that menu ids 0 and 1 and the language ids still dispatch to the same actions.